EditPreviewFragment exposes six static accessors with different names: getScrollModel, getIndexModel, getTrackIndexModel, getProgressModel, getProgressStateModel and getTimelineModel. All of them return the same previewModel, so callers seem to be using different models when there is only one. A single clearly named accessor is wanted, so the scroll listener's code states what it really does.

Today every one of those static methods simply returns f.previewModel. The scroll listener mixes them within one null-check chain: it checks getScrollModel's index LiveData, then reads the value through getIndexModel, then passes it via getTrackIndexModel. The same pattern repeats for progress, using getProgressModel, getProgressStateModel and getTimelineModel. Anyone reading that would fairly assume separate objects, and might wonder whether the null check guards the right one. I could document that they are aliases, but that keeps the confusion in place. Merging them into one getPreviewModel removes it, and behaviour stays the same because every alias returned the same field.

EditPreviewScrollListener has to switch all six call sites to the new name. Other callers of the old names probably exist elsewhere in the project, so I need to search for them, since removing the methods will break their compilation. Beyond that, a test that the scroll path still updates track position and progress when the LiveData values are non-null would pin it down.